The API-level checks that decide between loading on the UI thread and loading in an AsyncTask compare against the bare number 11. The intent is hard to read and easy to mistype. These checks should name the Honeycomb release explicitly, across all the activities, with no change in behaviour.

In Act_TAVL_Admin, the client-selection handler and the startup path both compare Build.VERSION.SDK_INT against the literal 11. Below that, they call legacyLoadGroups or legacyLoadClients. Otherwise they start asyncLoadGroups or asyncLoadClients. The else branch for clients also re-checks SDK_INT >= 11, which is redundant. The number carries meaning only through the nearby comments. Build.VERSION_CODES.HONEYCOMB is the platform's name for API 11, so swapping it in keeps every comparison identical and makes the code say what it means. I'm keeping the redundant inner check and only renaming the constant, so the edit stays purely mechanical and easy to review.

The same literal appears in the Events, IOElements, Trip, ObjectList, MapTrip, MapTrack and Login activities, including the camera-move checks in the map screens. I'll replace all of them together. There is no behavioural edge: because the constant equals 11, strict "<" and ">=" keep the same boundaries. A test only needs to confirm that API 10 still takes the legacy path and API 11 takes the async one.